When a person has no stored timeline Node yet, findOrCreateTimeline always starts them on a brand-new, empty entry list. That happens even if an entry list under that person's timeline name already exists. The new node should reuse that existing list so the timeline stays connected to the list the timeline stream watches.

Today, when no Node is found by personId, findOrCreateTimeline builds a new Node and gives it a fresh EntryList named "ID_TIMELINE/" + personId. The comment says that name must match the key used by TimelineStreamFactory and the save transaction, so a list under that name can already exist before any Node does. Creating a fresh one probably leaves the watched list orphaned. Or, when the node is saved, it may replace that list's contents with an empty one, depending on how the save handles the name. Either way, the stream loses sight of the entries.

The fix is to query the realm for an EntryList with that exact name. I use it as the parent if found, and only fall back to a new, named, unmanaged list otherwise. The node itself is still not written here, and an existing Node keeps its current parent untouched. A test should cover two cases. First, with a pre-existing named EntryList holding entries and no Node, the returned node's parent is that same list with its entries intact. Second, with nothing stored, the result is an empty list carrying the expected name.